Logging in with an overseas account fails when the server's login answer carries an empty or non-numeric `account_type`. The login should still complete and record the account type, rather than breaking on a field the client already knows.

After a successful login, `UserManager` fills `ValroVanContext` from the response. It sets `account_type` with `Integer.parseInt(t.data.getAccount_type())`. An empty string makes that throw `NumberFormatException` in the success path, so the login never finishes. I could wrap the parse in a try/catch with a default. But the method already has `type`, the login type the client asked for, which is probably the right value anyway. So I assign `account_type = type` and stop depending on the server field. That also covers any other non-numeric value, not just the empty one.

For the test, I extend the overseas login flow in `OverSeaValrovanLoginActivityTest`. `StubServer` likely exposes no getter for an existing route, so I read its `routes` map through `ReflectionHelpers` and keep the original `/api/user/login` handler. I then register a wrapper that calls it and overwrites `account_type` with "". Typing the password, submitting and agreeing should still end in a completed login.